The activity screens' grouped log list no longer lines up with the helpers and models it relies on. The dialect filter, the upper-cased month label and the divider between nested rows all call names the current code does not provide, so the build breaks. The list should build again and still filter by dialect, show upper-case month headers and draw dividers between entries.

In GroupedLogEntryAdapter, groupLogEntries keeps the entries whose target dialect name equals targetDialectFilter by calling getTargetDialectDisplayName(). The month header runs toUpperCase on the first date part. The view holder draws the divider with UIUtil.createDrawableDivider. The related call sites, such as ActivityData, PlacementSummaryFragment and LogEntryFragment, are moving to the current names: targetDialectDisplayName as a property, UIUtil.addRecyclerDivider, and the activityData LiveData. This adapter should follow the same names so the project compiles as one whole. I am not adding shims or wrappers under the old names, because the other callers are switching anyway.

Swapping toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()) keeps the same locale-aware result. The deprecated call just goes away. The filter still compares for exact equality, and a null filter still returns every entry. The divider still uses R.drawable.user_activity_divider on rvActivityContainer. I still need to check that addRecyclerDivider takes the same RecyclerView and drawable arguments. A test should confirm three things: filtering by a dialect name keeps only the matching entries, a null filter keeps all of them, and the month text comes out in upper case.